In the non-AR flavor, the sight detail bottom menu still displays the video and zoom buttons. They have no click handler, so tapping them does nothing. Only the map button works. The menu should show only buttons that respond, and the map button should still open the sight map with its viewing-direction wedge.

SightDetailBottomMenuView sets up the buttons for one flavor. setupWithVideo binds video and zoom. setupWithMap binds only the map button. The buttons the chosen flavor does not bind stay visible with no listener, and the bind javadoc documents exactly that. The cleanest fix is to hide the unbound buttons in each setup path: map in the video path, video and zoom_in in the map path. Adding no-op listeners would not help, because a button that does nothing is still wrong. Flipping the test BuildFlavor to isArEnabled() = false puts the tests on the map path. The zoom test in SightDetailTest can then no longer reach the detail's zoom_in_button. It should switch to eye_zoom_button, which probably comes from the eye menu and still opens the zoom screen.

The map test currently launches SightMapActivity directly, so it skips the real entry point. I'll rename it and have it open the detail first. It should assert that every child of sight_detail_bottom_menu that is not GONE has a click listener. Then it clicks map_button and checks that the started intent targets SightMapActivity. Finally it launches that intent and confirms the wedge polygon still centres on the sight.